The click handler that opens the app's system settings page passes a raw numeric intent flag and a hard-coded action string. A reader has to rely on comments to know what these mean. They should read as the named Android framework constants, and behaviour must stay exactly the same.

In the OnClickListener of DialogUtils$2, the handler builds an Intent and calls addFlags with 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and is needed when val$context is not an Activity. On SDK_INT 9 and up it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and puts in a package: URI built with Uri.fromParts. Older versions name the settings activity directly. The values are right, but they can only be read through the comments, and a typo in the action string would not be caught by the compiler. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. These are compile-time constants with the same values, so the built intent is unchanged. The older branch stays as it is.

The comment that still names 268435456 can probably be reworded or dropped now that the constant speaks for itself. The same clean-up goes on elsewhere, such as swapping a Toast duration of 0 for Toast.LENGTH_SHORT. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK, has the application-details action on API 9 and up, and has the package URI with the context's package name.